The UI tests repeat the same helpers in each feature's step class: tapping a view, reading the saved sign-in session, making a fresh phone number, signing in and re-enabling clicks. The Mine and Buy tests keep their own copies, which drift apart. The class comments also cite issue and job numbers that mean nothing to a reader. Worse, the tests click views directly, so they cannot tell whether a user could actually reach a view. After logging out, the signed-out banner should cover the old header, and nothing checks that touching the name opens sign-in rather than the profile.

Today LoginTest pulls `tap` and `prefs` from MineSteps and calls `MineSteps.freshClicks()`, `MineSteps.newPhone()` and `MineSteps.signIn()`. ClassTabTest does the same through BuySteps, with its own `call`, `fragment`, `newPhone`, `signIn` and `waitRow`. Each feature package grew its own step class, so the same small helpers exist twice. I want one copy of each in TestUtil, because every test package already depends on it for `started`, `waitFor` and the server.

While moving them I'll rename the preferences accessor from `prefs` to `session`. What the tests read from it is the signed-in session: `userid`, `apptoken` and `phone`. Logout is then checked by `session().getAll().isEmpty()`, and the new name says what is being asserted. `newPhone` needs to stay unique within one test JVM, since the server store persists across tests and a repeated number would find an existing user. A counter seeded from `System.nanoTime()` keeps numbers from colliding between tests. `tap` will idle the main looper first, so anything already posted runs before the click, then enable clicks and click. That matches how a real tap follows earlier UI work.

The real gap is that `tap` calls the view's click directly. That goes past any view lying on top of it. After logout the Mine tab shows `rl_not_login` over the header, but `tv_name` is still in the hierarchy. A direct click on it would still run the signed-in path and open InfoActivity, and the test would pass. So I'm adding a second helper that finds the view's place in its window and sends a touch at its centre. The touch then goes to whatever is on top at that point. I'm keeping both helpers rather than changing `tap`. Many taps target dialog buttons and rows where overlap doesn't matter, and a touch by position depends on layout having given the view a size. A zero-sized or unlaid-out view would be touched at its corner, which could mislead.

In the logout test, after `main.pause().resume()` and the visibility check on `rl_not_login`, I'll touch the name's position and assert that LoginActivity was started. After that the existing `open(main, R.id.ll_set, LoginActivity.class)` check still runs. In MineTabTest the signed-in header test gets the mirror check: touching the name opens InfoActivity. Together they pin down that the same screen position leads to the profile when signed in and to sign-in when signed out, which is what the banner is for.

Other changes follow from this. MineTabTest and ClassTabTest switch their imports to TestUtil, and ClassTabTest's `signIn(newPhone())` becomes a plain `signIn()`. MineTabTest replaces its cast around `find(..., DatePicker.class)` with a typed `first` lookup. The old helpers in MineSteps and BuySteps probably become unused and should be removed. Any other test still importing them needs a look. The class comments lose their issue and job numbers and say in words what each class covers.

The tests should pin down the following. An SMS sign-in stores a session whose token the server maps to the stored uid. A wrong code leaves `apptoken` empty and creates no user. A platform sign-in with the same union id returns the same uid after the session is cleared. Logout empties the session, and afterwards touching the header position reaches LoginActivity.